The fragments that listen to the watch's Bluetooth broadcasts each spell out the action and extra names as raw string literals, for example "com.fenriro.b55.ACTION_ALARM" and "com.fenriro.b55.EXTRA_WRITED". The alarm screen, dashboard, time, UTC and date screens all repeat the same strings. A typo, or a rename on the sending side, would silently stop a screen from getting alarm, time or write-confirmation updates, and nothing would flag it. The receivers should refer to a single shared definition of these names, owned by the Bluetooth service, so that senders and listeners cannot drift apart.

Right now AlarmFragment's bluetoothBroadcastReceiver first checks the "com.fenriro.b55.EXTRA_WRITED" boolean. If it is true, the receiver clears isWriting, stops the sync animation and, when alarmWriting is not null, pushes it into the service. Otherwise it compares the action against the literal ACTION_ALARM and ACTION_TIME strings and reads EXTRA_ALARM or EXTRA_TIME. onResume builds its IntentFilter from the same literals. Every other listening fragment does the same thing with its own copies. Since the compiler checks none of these strings, a mismatch only shows up as a screen that quietly never updates.

I'll have the receivers use public static final String constants on BluetoothService, which is the component that sends these broadcasts. The constants need to cover ACTION_ALARM, ACTION_TIME, ACTION_BATTERY, ACTION_ACTIVEMENU, ACTION_CONNECTIONSTATE, ACTION_SWAP, ACTION_NOTIFICATION_SETTINGS, EXTRA_WRITED, EXTRA_ALARM, EXTRA_TIME and EXTRA_STATUSCONNECTED. Putting them on the service rather than in a separate holder class keeps each name next to the code that fires it. The fragments already import or bind BluetoothService, so that costs nothing. DashboardFragment needs a new import. The values have to stay byte-for-byte identical to the current literals, and the service's own send sites should probably switch to the constants too. That still needs a look, along with any other senders or listeners elsewhere in the project.

Behaviour should not change. The check order stays the same: the write acknowledgement is tested before the action, and the alarm branch keeps its currentAlarmId and hasReceivedData guards. This is a rename of references only, so there is nothing new to test for edge cases. A useful test asserts that each constant equals its previous string value. A second test sends an ACTION_ALARM broadcast and an EXTRA_WRITED broadcast through LocalBroadcastManager and confirms that a resumed AlarmFragment still updates its display and stops the animation.